The shared in-app web view component is being reworked into a layout-based container, and every screen that hosts it has to move over. The search results web view fragment still declares, casts, and exposes the old web view type, and builds its touch listener against it. Once the old type goes away, search will break. It should host the reworked component in the same way the other web view screens do. Search results must behave exactly as before: page loading, the ad link/event JavaScript bridges, touch tracking, and external access to the fragment's web view.

Right now `SearchWebViewFragment` keeps a `TmonWebView` field. In `onCreateView` it fills that field by casting the view found under `R.id.tmonwebview` in the `search_webview_fragment` layout. It then registers two `LinkJavascriptInterface` instances, "tmon_ad_link" and "tmon_ad_event", and assigns an anonymous `TmonWebView.TmonWebViewTouchEventListener` to `touchListener`. It also exposes the field through the public `getWebView()`. So the fragment ties itself to the old class in six places: the import, the field, the cast, the nested listener type (both in the anonymous listener and in the `touchListener` field declaration), and the accessor's return type.

The other web view hosts are all being moved to `TmonWebViewLayout`, including the cart, event, popup, adult-cert and control activities and the deal detail and web contents fragments. I'll do the same straight type swap here rather than dig an inner WebView out of the container at each call site. That way the existing calls stay as they are. These include `addJavascriptInterface`, the other setup calls, and the `onTouchEvent(MotionEvent)` override in the listener, all of which now resolve against `TmonWebViewLayout`. That only holds if the new class offers the same methods and still nests a `TmonWebViewTouchEventListener` with the same callback. I still need to check that before relying on it.

The cast is the part most likely to fail at runtime. If `search_webview_fragment` still declares the old class under `tmonwebview`, the code compiles but the cast throws a ClassCastException. I need to look at that layout file. The return type of `getWebView()` also changes, so every caller has to accept `TmonWebViewLayout`. Those callers probably sit in whatever hosts the search tab. A test should inflate the fragment and confirm the lookup and cast succeed. It should also check that both JavaScript bridges are registered and that a touch on the view reaches the listener and updates `lastTouchAction`.